The MP4 writer and its chunk builder are hard to follow because many variable names say nothing true about what they hold. A field and constructor parameter named after a GOP actually hold the total number of frames in the file. The array named as an index holds byte offsets. In the frame-conversion code a bare `j` and `val` hold NAL lengths, start positions and header bytes. The file copy loop calls its byte count an encoded length. Please rename these so each name says what the value is, with no change in behaviour. Comments that mention the old names should be updated to match.

Today `MP4Thread` copies the temp file into the output with a loop whose byte count is called `encLen`. Nothing is encoded there; it is simply how many bytes `in.read` returned. In `getOneFrame` a single `j` holds the length returned by `OWSPUtil.getNalLen`, and `val` holds the byte at `i + 4`, which the comment already describes as the NAL header. In `getPFrame` the same letter `j` has a different meaning. There it marks where the previous start code began, the spot that gets overwritten with the length once the next start code is found. In the frame-classifying code `betype` is the NAL unit type, `& 0x1f` of that header byte. Using the same `j` for two different meanings across adjacent methods is the main readability problem on this side.

The chunk builder is the more misleading case. `_gopSize` is filled from `FrameSizelist.size()`, the number of frames in the whole recording, not a group-of-pictures length. It then serves as the duration in the movie and track headers and as the entry count for stsz and stco, and as the sample count in stts. A reader who trusts the name would expect one GOP's worth of entries. `_frameIndex` is worse. `writeChunk` stores `_bufIndex` in it, a byte position, and the stco writer emits it as the chunk offset. So the plan is `_frameCount` for the count and `_frameOffset` for the offsets. In `MP4Thread` the names become `readLen`, `nalLen`, `nalHeader`, `nalStart` and `nalType`.

I'm renaming rather than restructuring. The five near-identical branches in `getOneFrame` invite a merge into one helper, but that moves logic, and I want this pass to be provably behaviour-neutral so it reviews as a pure rename. Likewise I keep the control flow, the `+ 4` offsets and the loop bounds in both methods exactly as they are. That includes the `(i + 4) < len` in one and `(i + 4) <= len` in the other, because a rename is the wrong place to touch them.

`_gopSize` is public, so any other class that reads it has to move to `_frameCount` in the same change, or the build breaks. I still need to search the project for uses outside `MP4Chunk` and `MP4Thread`. The constructor parameter is renamed too, which is invisible to callers since Java passes arguments by position. `_frameIndex` is private, so its rename stays inside the class. There are several comments that name the old identifiers: the previous start code "at j", the last NAL length `len - j - 4`, the explanation of the ternary around `betype`, and the `_gopSize` notes in `writeChunk` and the stco writer. Each gets the new name so the text still points at real variables.

The edge cases are all about not changing meaning while renaming. In `getPFrame`, `nalStart` starts at 0 and is only updated when `i > 0`. The final write after the loop still uses the last start position. I must make sure every `j` in that method maps to `nalStart` and every `j` in `getOneFrame` maps to `nalLen`, with no cross-over. In `MP4Chunk`, every header that emitted `_gopSize` must emit `_frameCount` at the same position, or the box layout shifts.

For testing, the strongest check is that output does not change. Feeding a fixed set of frames through the thread and comparing the produced MP4 byte for byte against the current output pins that down. A smaller unit test on `getPFrame` and `getOneFrame` with a buffer containing several start codes should confirm the length prefixes land at the same positions with the same values. A compile of the whole project confirms no stray `_gopSize` reference remains.